SocialLoginModel and several sibling classes rely on the unclear packages `fb` and `ab` for the JSON-name annotation and the not-null parameter checks. They should use the standard Gson annotation and the Kotlin runtime checks instead, so JSON key mapping and parameter validation come from the libraries the app actually depends on.

Right now the model imports `fb.SerializedName` for its field annotations. Its constructor calls `ab.Preconditions.checkNotNullParameter` on `openId` and `users`, while `korisnik` is left unchecked because it may be absent. Other classes use `checks.Preconditions` or `util.Preconditions` for the same job, so the helpers are inconsistent. Gson probably only reads its own `com.google.gson.annotations.SerializedName` when mapping keys, so the mapping should rest on that annotation. For the checks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is what `SocialLoginModelKt` will call too. Moving everything onto it gives one consistent source instead of several look-alike wrappers.

The behavior itself stays the same. The same two parameters are checked with the same names, and `korisnik` stays nullable, because `toSocialLogin` tests for null. Related files need the same import swap. A test should deserialize a social-login JSON payload and confirm each field is populated. It should also confirm that passing null for `openId` or `users` throws, while a null `korisnik` is accepted.